The webinar item delegate adapter has drifted from the shared pieces around it. It still calls the media player's mute toggles with the old `isMuteTrue` argument name and still emits the old verify-now event for the mask button. It also spells out its own event emission for channel follow, webinar click, media click, registration, the social bar and playback changes. This logic should live in one place, so the adapter stays consistent with the other webinar surfaces and compiles against the current player and view-state APIs. What users see and the analytics must not change.

Today the adapter builds and emits each `GRWebinarAdapterViewState` inline. The channel follow click emits `OnChannelFollow` with the model, channel and position. The item click emits `OnWebinarClick`, and the media click emits `OnMediaClick`. The register button emits `OnRegisterWebinar` with `viewHolder.bindingAdapterPosition`. The social bar collector branches on five `SocialBarViewStates` cases and ignores the rest: session check becomes `LoadLoginPopupEvent` wrapping the bar's callback, like or unlike depending on `likeState`, comment with `isViewCommentAction = true`, repost and share. The player callback maps Play, Pause and Completed onto controller calls, `OnPlayState`, and the video play or end events. The mask button emits `OnVerifyNowClick`.

The need is consistency, not new behaviour. The player view and controller now probably take `isMuted` as the named argument, so the `isMuteTrue =` call sites no longer line up with that API. The mask button event is now `OnMaskButtonClicked`. Shared helpers probably already exist for the channel follow, webinar click, media click, register, social bar and playback paths, which leaves this adapter as a second copy of logic kept elsewhere. I want it to route through those helpers so every webinar surface emits events the same way.

I could keep the inline blocks and only fix the argument names and the event name. That is the smallest edit, but the large `when` blocks would keep drifting from the shared versions. Delegating means passing the adapter or view holder into the helpers. These are `emitChannelFollowClick`, `emitWebinarClick`, `emitMediaWebinarClick`, `upcomingWebinarRegisterEmitter`, `socialButtonsStateCollector`, and a `MediaPlayerStateListener` built from the adapter and the player view. Every emitter call stays inside `delegateScope.launch` or the existing `onEach ... launchIn(delegateScope)` chain, so the suspend and cancel behaviour tied to `socialBarUiStateJob` stays as it is. With the social bar `when` gone, the `SocialBarViewStates` import is no longer used and goes too.

Several edge cases need checking against the helpers. The old playback callback captured `uiModel` from the enclosing bind, but the listener is built only from the adapter and the player view. I need to confirm it finds the same model for `WebinarVideoPlayEvent` and `WebinarVideoEndEvent`. It must also still call `togglePlayerView(true)` on play, and on Completed it must still pause and then stop. The register path used to read `bindingAdapterPosition` inside the coroutine. The helper gets the view holder, so it should read the position the same way, and I should see how it handles a holder that is no longer bound. The social bar helper must keep the null comment id on like and unlike, and must keep passing the callback through in the login popup.

On the mask button, the analytics call via `sendAnalyticsVerifyMaskBtnClick` stays in place with its `0` and empty-string defaults. Only the emitted event changes. Whatever collected `OnVerifyNowClick` for this adapter now has to handle `OnMaskButtonClicked`, which is probably already the case, but it still needs a look. The mute logic is unchanged: the view gets the negated `isMuted`, the controller gets it as is, both at first bind and on rebind.

Tests should collect `uiStates` and `videoPlayerUiStates` and check that each click produces the same event and payload as before. That covers follow with its position, register with its adapter position, and media and webinar clicks. They should check that like and unlike choose correctly on `likeState` and that the login popup callback reaches the social bar. They should check that Play, Pause and Completed give the right `OnPlayState` values and video events. Finally, the mask button should emit `OnMaskButtonClicked` after the analytics call.